RefreshJobsTest opens the "Beach" album by posting message 17 to the activity's handler itself and then settling. SlideshowJobsTest and other viewer tests need the same "open an album as a tap in the overlay would" step. The tests should share one way to do it, so that the tap behaviour is written down in a single place.

Right now RefreshJobsTest reads the activity's private "handler" field. It calls PhotoUtil.sendBundleMessage with message 17 and the Beach album's bundle, then waits with Device.settle(500). SlideshowJobsTest is now getting the same step, since its setup opens an album built with Integer.MIN_VALUE. So the two lines should live in one static helper in SlideshowJobsTest, documented as what a tap in the overlay does. RefreshJobsTest already imports that class's `get` helper, and a static `open(activity, album)` next to it keeps the reflection in one place. I am not adding a new shared utility class for this.

Once RefreshJobsTest calls the helper, it no longer uses PhotoUtil directly, so that import goes. The helper throws ReflectiveOperationException. The test method probably already declares `throws Exception`, but I will check. Its assertions stay the same: the viewed album's name is "Beach" and the adapter holds one item. That still confirms the helper waits long enough (settle 500) for the album to open.